The log-in flow opens straight on the e-mail-and-password screen, so a person without an account has to find registration on their own. The flow should start by asking only for the e-mail address, then open log-in or registration depending on whether that address already has an account, with the address filled in.

The facade in SubAuthFacadeImpl already wraps authApi calls, such as the log-in that stores the session and the call that sends a log-in code. Nothing in it lets the view model ask what state an address is in. The e-mail-first screen needs exactly that answer. I'll expose a suspend emailStatus(email) that passes the address and lireClientId to authApi.emailStatus and returns the EmailStatusResponse as it is. The view model then reads data.accountStatus.status and compares it with its own no-account constant. I'm keeping that decision in the view model rather than the facade, because the facade only relays API calls and stores sessions.

Unlike log-in, this call stores no session, since it authenticates nothing. Errors are left to propagate, and the view model's try/catch turns them into the log-in-failed banner. The response parser refuses an answer that has no accountStatus, so a malformed reply also lands there. A test should cover two cases: an existing account routes to LoginScreen with the email filled in, and the no-account status routes to CreateAccountScreen.